If a user sends a live-room report and closes the report dialog before the server answers, the late reply makes the app misbehave. The test checks that the live room does not end up finishing. The reply should be ignored once the dialog is gone, and the room should stay usable.

The report request's onSuccess and onFailure callbacks in LiveReportDialogFragment run whenever the HTTP reply arrives. They act as if the fragment were still attached. onSuccess hides the keyboard through getActivity(), and onFailure calls getResources() to build the failure toast. If the dialog was dismissed in the meantime, the fragment is detached. getActivity() is then probably null, and getResources() on a detached fragment throws. That crash on the main looper can take the live room down.

The simplest fix is an early return in both callbacks when isAdded() is false. That covers everything each callback does after the check. The existing contentEdit null check is not enough, because the view reference can outlive attachment. Cancelling the request on dismiss would be cleaner, but it depends on HttpRequestUtil support I would still need to look at. The test should open a room and show the dialog. It should enter text, tap the confirm button, and dismiss before the reply. Then it should wait for the pending reply on HttpRequestUtil's handler, idle the main looper, and assert that the activity is not finishing.